The apply dialog on an offer can be opened without anyone listening for its outcome, and nothing checks how it behaves when the server fails in that case. If applying fails, the user should still see the usual "error applying" message. If adding a new CV from Dropbox fails, the dialog's progress indicator should stop, and the app must not crash because there is no listener to tell. I want an automated test that covers both failures for a listener-less dialog, so this path cannot quietly break.

`ApplyDialog` takes an activity, an offer and a listener, and the third argument can be null. The existing apply tests probably always reach the dialog through the detail screen, where a listener is set. So the null-listener path runs only in real use and never under test. The two places most likely to touch the listener are the failed-apply path and the failed-CV-upload path. If either one reports to the listener without checking it first, a server failure would end the app, not show an error.

I build the dialog directly with `new ApplyDialog(detail, offer, null)`. I get the offer from `ServerApiService.getServerApiOAuthUser(OfferDetails.class).getOffer(4)`, which matches the offer the `detail(4, 4, 5)` helper opens. Then I use the existing `applyDialogShowing("CV-Jean-Dupont.pdf")` helper to grab it. I switch the fake server into maintenance and press `buttonApply`. The first thing to pin down is that the toast reads `error_applying_job`. I wait for that condition with `waitFor` and do not assert right away, because the request completes asynchronously.

The second failure needs more care. The CV upload result comes back on the main looper, and under Robolectric that is the test thread. An exception thrown there might not fail the test cleanly. It might also surface somewhere unrelated. So I swap in an uncaught exception handler that collects throwables, and I restore the previous one in a `finally`. At the end I assert that the list of crashes is empty. Comparing with `Collections.emptyList()` prints any exception that did happen, which makes a failure easy to read.

To trigger the upload I click `buttonAddCvDropbox`. I take the next started activity from the shadow and feed the detail activity a `RESULT_OK` intent carrying `DbxChooser.EXTRA_NAME` and `DbxChooser.EXTRA_LINK`, so no real chooser is involved. Because the server is still in maintenance, I wait for one `POST /api/cv 503` request. Then I wait until `progressView` is `View.GONE`. That shows the error path ran to completion and that the progress indicator did not stay on screen.

Only the test file changes. It needs imports for `Activity`, `Intent`, `View`, `DbxChooser`, `OfferDetails`, `ApplyDialog` and the list utilities. If the test exposes a null dereference in the dialog, the fix belongs in `ApplyDialog`, and I will look there next. Keeping both failures in one test reuses a single dialog and a single maintenance setup. That mirrors what a user goes through after a failed apply: they add another CV in the same dialog.